Text box layout no longer matches the renamed accessors on the shape renderer and the content box, so it breaks against them. It needs to use the current names while keeping its behaviour: measure with its own layout settings, put the caller's settings back afterwards, and record the scaled content height on the content box as before.

Right now the text box layout saves the renderer's current settings with getSettings, installs its own context with setContext, measures, works out the used height and span from the shape's paint info, and then restores the saved settings before packing the state. The getter and setter names do not match, even though they touch the same slot, the layout settings the renderer measures with. That slot is now exposed as a style sheet reference through one getter and setter pair, so I switch the save, install and restore calls to getStyleSheetRef and setStyleSheetRef. The content box's setter for the rounded scaleToContentHeight is now called setPosition instead of setLevel, and I change that call to match. Nothing else here needs new logic. The early return that packs state before any settings are swapped stays as it is.

A test should check two things. After a text box with content is laid out, the renderer should hold the same settings it had before. The content box should carry the rounded scaled height through the renamed setter. The other callers of these accessors probably need the same renames, and I still need to look at them.